When the Mine tab is detached, its fragment stays registered for events but its view is destroyed. A profile update ("user" or "user1") or a menu refresh that arrives at that point can touch views that are no longer bound. The tab should absorb these events quietly, and it should show the current nickname once it is reattached.

The `@Subscriber` handlers `updateUser` and `updateUser1` write straight into `civHead` and `tvNickname`. After `onDestroyView` unbinds the views, those fields are probably null, and the event bus still delivers to the fragment because it is still registered. The detail-info response handler already skips its Glide loads when `getContext()` is null. A detached fragment can still have a context, though, so Glide's `into(civHead)` can be handed a null target. I'm adding a null check on the bound views at the top of each subscriber. I'm also extending the Glide condition to require `civHead != null`. Unregistering in `onDestroyView` is the other option, but it would drop updates that are still wanted. Re-reading from storage and the server when the view is recreated covers the skipped updates, though I should confirm that the view-creation path actually does this.

The tests should detach `MineFragment` and check that its view is null. One test posts "user" and "user1". The other posts "mineRefresh", waits until `my/detailInfo` has been called again, and then lets the UI settle. Both then reattach the fragment and assert that the nickname shows "小明妈妈".